The exercise view that shows the current workout item no longer builds. It still imports DisposableBag and IntervalListener from old packages that have moved into the app namespace. It also calls WorkoutExercise and the bar views through accessors that have been renamed or turned into Kotlin properties. The view should compile against the current APIs and behave exactly as before: time-based items show the countdown bar, and repetition items show the done bar and the "Name xN" text. This matters because the screen is central to running a workout.

Right now the view imports disposables.DisposableBag and listeners.IntervalListener. The sibling views are moving to app.util.DisposableBag, which is a typealias for CompositeDisposable, and to app.listeners.IntervalListener, so the old imports have to change too. WorkoutExercise now exposes isTimeBased as a property, not a getIsTimeBased() function, so item.isTimeBased() no longer resolves. In buildExerciseText the repetition count comes from getRepetitionsAmount(), and the list-item view is moving to getRepetitionCount(), so I'll use that here as well. The localized fields' name is now read as a property, localizedName, in the preview view, so I'll match that.

I want the smallest edits that keep behaviour the same, not a redesign. The time bar's setNewTimer now takes a Long, judging by the pause view converting DEFAULT_REST_TIME with toLong(). So I'll pass item.time.toLong(). The comment still says the value is in seconds, and the conversion doesn't change the unit. The done bar's updatePosition is renamed to updateButtons, so I'll call that with the same position and size arguments. I still need to check that this method has the same semantics for the first and last positions.

Edge cases stay as they were. An item with both counts at zero is not time-based, so it still goes to the repetition branch. The span offset is still fullText.length minus repText.length. A test should check both cases. A time-based item should make timeBar visible, hide doneBar, and start the timer with the item's seconds. A repetition item should make doneBar visible and produce text ending in the multiplier, with the span starting where that multiplier starts.